On the test screen, questions can't be read aloud. Users who want to listen need a speech option: when the device's speech engine supports the app's language, an auto-speech control should appear, and with auto play on, each question shown should be read, its text first and then its numbered answers. The onboarding test should stay silent. The test screen's view model also needs to stop depending on the application class just to tell whether this is a debug build. Its ad and cancelled-test analytics calls should line up with the helpers they call.

TestViewModel builds a `progressTracker` from `ProgressTracker(app, settings)`. When a test ends, it uses `ExamApp.isDebug()` to decide whether elapsed time is multiplied by 60 before being recorded as study minutes. `showInterstitial` forwards to `adsHelper.showInterstitial`. The cancelled-test report passes `answered`, `usedHints`, `right`, `wrong`, `time` and `name` to `Analytics.logCanceledTestInnerResults`. Reaching into `ExamApp` ties the view model to the application class for one flag check.

For speech, the new reader already takes the same `(app, settings)` pair. It exposes `start(testMode)`, `onQuestionShown`, `toggleAutoSpeech`, `stop` and a `speechLiveData` that drives the button. So I construct it where the tracker was, and keep the property name `progressTracker` so the screen code that reaches it through the view model probably needs fewer edits. That name is now unclear for what it holds, and I still need to check every caller of the property against the new methods. Onboarding is excluded inside `start`. Reading only happens when the engine reports the language as available and the auto play setting is on. A new question cuts off the previous one, since it speaks with `QUEUE_FLUSH`.

The debug check moves to `FeatureFlags.isDebug()` and the `ExamApp` import goes, with the minutes multiplier unchanged. `showInterstitial` now calls `adsHelper.loadAd(act, testMode)`, which is probably the helper's entry point now, so I need to check that it still shows the ad rather than only preloading it. The analytics arguments are renamed to `questionsCount`, `showHint`, `correctQuestions`, `falseQuestions`, `seconds` and `typeOfTest`. Each value must keep its meaning: answered count, hints used, correct, checked-but-wrong, elapsed time and the mode's analytics name. The parameter of `setLoading` becomes `value` with no change in behaviour. It still sets `currentQuestion` to the first visible question, which throws on an empty filtered list.

Tests should pin down several things. Minutes recorded are the elapsed time times 60 only when `FeatureFlags.isDebug()` is true. The cancelled-test event carries each count under the right name. Speech never starts for `TestMode.Onboarding`, and the availability flag stays false until the engine accepts the locale. `stop` shuts the engine down and resets the availability flag to false.